The coroutine that starts the four entry animations side by side is hard to read and maintain. Its four animatable fields are called first, second, third and fourth, so nothing says which value drives which animation, and the comment describing the start order leans on those meaningless names. The body also keeps a local it never uses. I want the fields and constructor parameters named after what each one feeds, and the comments brought in line, with no change to behaviour: same start order, same failure handling, same return value. Later edits to these animations should not require tracing positions by hand.

Right now SyncAllCoroutine holds four r.c_2 values in public fields named first through fourth. The constructor takes them in that order, and create builds a fresh instance from them while keeping the scope for invokeSuspend. invokeSuspend rethrows any failure carried by the resume value, casts the stored scope, then starts four animations through T6.D_2.y, each with flag 3. first goes to SlideInAnimation, second to SettleAnimation, third to BounceAnimation and fourth to ShiftAnimation. It returns whatever the last start returns. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since the body never suspends itself.

The only thing tying each field to its animation is position. I'll name each field after the animation that consumes it: slideOffset, settleScale, bounceScale and shiftOffset. The offset-or-scale half of each name is probably right, given what slide, settle, bounce and shift usually animate. Before settling on it I still need to check what each animation class does with its value. I'll keep the positional constructor order exactly as it is, so existing callers still line up with the right animations. I'll rename the parameters too, so the constructor reads the same way as the fields. I'll drop the dead COROUTINE_SUSPENDED local and its import, which leaves the body without any suspension machinery it doesn't need. The comment about start order should stop naming first and fourth and just say the starts run in the order written, with only the last return value passed out.

The fields are public, so anything that reads first, second, third or fourth from outside has to be updated. I need to search the project for such uses before calling this done. This fits the wider effort to name animatables after their role, as is happening with HeartbeatAnimation's constructor parameters.

Behaviour must not move, so a test should pin down three things. The four animations start in slide, settle, bounce, shift order. Each one receives the animatable passed in its constructor slot. The return value is the one from the ShiftAnimation start. It should also confirm that a failed resume value throws before any animation starts, and that each create call gets its own scope.